Code that shows dialogs, messages and sheets, or waits for the user's answer to one, goes through helpers with vague or mismatched names: execute, post, postEvent, showMessage, runOnDispatcher, awaitEvent, launchAndAwait, and a raw dispatch cast. Some fields on the launch and channel objects have similarly unclear names. The wanted outcome is one clearly named way to show or await a dialog, with result values and field names that say what they mean, so callers are easier to read and maintain.

In the shortcut launch path, a dialog is needed after a SecurityException or an unknown exception. At that point the item logs the error and hands a SettingsDialogAction to CoroutineLauncher2.execute on launchData.appRepository. The true or false argument records which catch produced it. The same launcher class is also reached under several other names elsewhere: post, postEvent, showMessage, runOnDispatcher, awaitEvent and launchAndAwait. Nothing in those names says "this shows a dialog" or "this suspends until the user answers". I am consolidating on a DialogPopup with showDialog for fire-and-forget calls and awaitDialog for calls that return an ActionSetupResult. The sheet case in InviteAcceptor, which currently casts to EventDispatcher, becomes showSheet. I prefer renaming at the call sites over adding yet another wrapper around CoroutineLauncher2, because wrappers would keep both vocabularies alive.

While I am in the launch code, the fields read off launchData also get clearer names. provider becomes stateProvider. fallback.user becomes errorPolicy.primaryUser, still used only when the key has no user handle. The vague Context2 scope type becomes kotlinx.coroutines.CoroutineScope. ActionSetupResult values also get neutral, dialog-oriented names: NEUTRAL, POSITIVE and NEGATIVE. Every caller has to compile against these renamed members, including ActionHandler2, LockScreenController, ShortcutCoordinator, InviteAcceptor and ChannelSettings (managerLazy). I still need to search for any remaining users of the old names. A test should pin down that the security-exception path still passes true and the generic path passes false, and that the fallback user is used only when key.user is null.